The entity and item classes across the mod are full of casts that do nothing. Sound lookups through the Forge sound registry are cast to SoundEvent, item suppliers are cast to ItemLike, and numeric literals and expressions are wrapped in (double) or (float) even when they already have that type. This noise makes the code harder to read and review, and it keeps imports alive only to serve those casts. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In the Evolvster entity, every sound getter (m_7515_, m_7975_, m_5592_) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns one and the cast only adds clutter. The melee goal's reach override, m_6639_, wraps a float expression in (double). The return type is double, so the float result widens implicitly and the wrapper can go. LeapAtTargetGoal gets (float) 0.5, which reads more plainly as 0.5f. None of this changes the values: widening a float to double and turning the literal into a float both give the same bits as before. The comment about width squared plus target width stays accurate.

The same sound-cast pattern appears in the Joachim, LompterBrute and TankCommander entities, in the portal block's ambient sound and in the pistol's firing sound. I want to clear all of them in one pass so the codebase stays consistent. In TankCommander, the ItemStack built from GergamodModItems.PROPS_PISTOL.get() carries an ItemLike cast that the supplier's item type should already satisfy. Removing casts leaves some imports unused: SoundEvent in the portal block and pistol item, and ItemLike in TankCommander. Those imports should go too. I have to keep SoundEvent wherever a class still names it, for example as a return type in the entity getters. Other files probably have the same pattern and need a look.

Because nothing changes at runtime, there is little to test beyond a clean compile with no new warnings. If anything, a smoke test could check that each entity's ambient, hurt and death getters still resolve their sounds, so a mistyped ResourceLocation does not slip through unnoticed.